After a reading is scored, the sentence pop-up is rebuilt so it can show the score. In that rebuilt pop-up, the 回放 (replay) control may not show in full: it can be narrower than the 录音 (record) control, or playback may not run. The recordings test only checks the pop-up before any score exists. It should also cover the scored case, so the score and a full-width, working replay control stay correct.

The recordings job test currently opens a sentence's pop-up, taps ll_play, and waits until the replay icon goes from record_pause back to record_play. The pop-up is never rebuilt with a score. In the app, the evaluator's answer triggers that rebuild, and it can change the layout once tv_score becomes visible. That is the regression I want to catch: 回放 being squeezed, or losing its working state, when the score is added. So after the first playback I take the Sentence from the tag on area(book, 1). I call setScore(80) on it and pass it to refreshSentenceScore on the BookDetailsFragment in fl_fragment. That runs the same path as the evaluator's answer without needing a real evaluation.

After idle(), I read the latest popup window again, because the rebuild probably creates new content. Then I assert three things: tv_score is shown, ll_record and ll_play have equal widths, and the iv_play drawable settles on record_play within the same 20 wait. I need imports for Sentence and BookDetailsFragment. One subtlety: the score is only set on the in-memory object, not saved. The later check that the recording list holds only lessons with scored readings must still exclude sentence 1. I update that comment to say "no saved score" so the intent stays clear.